MyPageBinding, like several other generated binding classes, does not compile. Its public constructor gathers the views into an array and runs several statements before calling the superclass constructor, and Java requires that call to come first. The class should build again, and each superclass field (account settings container, bottom bar, avatar image and the rest) should still be wired to the same view slot as before.

Right now the public constructor stores the result of mapBindings(null, root, 39, includedLayouts, viewIdMap) in a local array. It then casts many slots into locals, such as accountIcon from slot 36, topContainer from 20 and avatarImage from 3, and only then calls super with those locals. javac rejects any statement placed before super. The problem is that the array has to exist before super can receive its elements, so the code cannot simply be reordered. One option is a static helper per argument, but that calls mapBindings over and over and walks the view tree each time. Instead I'll chain the public constructor through this(...) into a private constructor that takes root and the already-mapped array. That constructor calls super first and casts the slots inline. The mapping then runs exactly once.

The risk is in the arguments. The inline casts must keep the old argument order, types and slot numbers exactly. For example, topContainer must come from slot 20 as a ConstraintLayout, avatarImage from slot 3 as a CircleImageView, and the bottom bar from slot 17. The local casts that follow can stay, because later code such as setContainedBinding(this.bottomBarBinding) reads fields, and those are set once super returns. The other bindings with the same problem need the identical treatment. A test should inflate the layout and check that each superclass field points to the expected view.